Several places in the ad bridge still wrap findViewById results in explicit casts such as (RelativeLayout) and (ImageView). The IDE and lint flag these as redundant, and the same pattern appears in the splash dialog. The warnings clutter reviews and hide real problems. The goal is to drop the unnecessary casts in the banner and native ad setup, and in the splash dialog, so these files compile cleanly. Banner placement, native ad layout, image loading and close handling must behave exactly as they do now.

Right now JSBridge assigns mAdContainer, nativeLayout, img_iv, logo_iv and close_iv with explicit casts around findViewById. On recent SDKs, both Activity.findViewById and View.findViewById are generic and infer their type from the assignment target, so these casts add nothing. The compiler still inserts an equivalent checked cast at the assignment, so if an id ever points to a view of the wrong type, the failure is the same ClassCastException at the same spot. This only holds if the project's compileSdk is new enough to have the generic signatures, which I still need to confirm in the build config before relying on it.

The nativeLayout line is the one I need to look at closely, because the call is chained: inflate returns a plain View, and findViewById is then called on that View. Since View.findViewById is generic as well, the target type is inferred from the nativeLayout field, which is probably declared as RelativeLayout. The nearby comment about taking the root element, so that addView does not throw IllegalStateException, is about which view gets picked, not its type, so it stays untouched. I am only removing casts and not switching to local var declarations or a view-binding approach, because that would be a much larger change to ad code that is hard to verify.

The splash dialog has the same pattern for mPercentView and mTipsView, so I am cleaning it up at the same time to keep things consistent. The check afterwards is that the project builds without redundant-cast warnings in these files, and that the banner, the native 640x320 ad with its logo and close button, and the splash percent and tips text all display and respond as before.